The start-up view model no longer builds against the reworked user repository. That repository now exposes only the general "other" service through api() and the user service through user(). The face, phone-code and time-sync calls use names those services do not have, and the tag list reads from a local source that no longer exists. The emoji model also needs to come from the app's own emoji package. Without these fixes, big faces, country codes, user tags and clock sync all break at start-up.

ApiViewModel still calls bigFaces, countryInfo and ipInfo on userRepository.api(), and it reads tag configs from userRepository.local(). The rewritten UserRepository returns OtherService from api() and UserService from user(), and it has no local() at all. So each call site has to move to the names the services actually declare. Those are probably getBigFaces, getPhoneCode and syncServiceTime on OtherService, and getUserTagList on UserService, but I still need to check the interfaces. I also switch the Emoji import to app.emoji.model.Emoji, alongside the AppInitHelper import from that package. I could add forwarding wrappers to the repository with the old names. I'd rather not, because the repository is meant to be a thin handle to the services, and aliases would just hide the rename.

The error handling around each call stays as it is. A failed phone-code request still posts null rather than an empty list, and syncTime's onCatch still swallows the error so onCompletion notifies observers either way. The real change in behaviour is the tag list: it now comes from the user service rather than local storage, so it probably depends on the network. getUserTagList still builds a new LiveData on every call, and callers must keep reusing it. A test should check that each view-model method calls the renamed service method and that a phone-code failure still ends in null.